The view binding for the mine screen, which fills fields such as `headerIv`, `canuseMoneyTv` and `llChangeCompany`, looks up every view through a helper called `Utils.c`. Its name says nothing about what it does, and it doesn't match the other screen bindings being cleaned up alongside it. A reader can't tell from the call that each view is required and cast to a type. I want this binding to use the same clearly named required-and-typed lookup as the other bindings, with the same ids, field descriptions and view classes, so the mine screen still binds exactly as it does today.

Today the `MineFragment_ViewBinding` constructor stores the target and then assigns fifteen fields on the fragment. Each one comes from a call to `Utils.c(source, id, description, class)`: the header image and scroll view, the settings icon, the nickname and explanation text, the two `NumberRunTextView` money counters, the four `RelativeLayout` entries (favorite, order, station information, service fee) and four `LinearLayout` containers. The argument shape is clear: a root view, an `R.id`, a "field 'x'" description for error messages, and the expected class. What `c` does is not clear from its name. The description string and the class argument suggest a required lookup with a typed cast, but the call site doesn't say so.

Other bindings in the project have the same problem in different forms. The receipt binding calls `ViewFinder.findRequiredView`, and the inbox and favorite bindings call `f_2.c` from an unclear `a.a` package. Those are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and this fragment binding should match. One named helper means a reader knows that every lookup here is required and typed. It also means any later change to lookup behaviour happens in one place.

The fix is a straight rename of the method at each call site. I keep every argument exactly as it is: `source`, the same `R.id` constant, the same "field 'headerIv'"-style description, and the same class literal. I considered switching some lookups to an optional variant or dropping the class argument in favour of a cast at the assignment. I'm not doing either. Every field here is currently a required binding, and the class argument is what lets the helper report a mismatched view type using the field description. Changing either would alter behaviour, which this cleanup must not do.

The edge cases are the ones a required typed lookup already has. If the fragment's layout lacks one of these ids, binding should fail with a message naming the field. If the view under an id is a different type, for example `l_shengyu` not being a `LinearLayout`, the cast check should fail the same way. I need to confirm that `findRequiredViewAsType` reports both cases with the description string, just as the current helper probably does. The custom types `BounceScrollView` and `NumberRunTextView` go through the generic class parameter, so they need nothing special.

Beyond the constructor, the file's imports need a look. `Utils` is already referenced, so the import may already point at `butterknife.internal.Utils` with only the method name differing, or it may point at some other class and need changing, as it does in the inbox and favorite bindings. The `unbind` method and field declarations should stay as they are. I also still need to check whether any other code calls the short `c` helper before deciding whether it can go.

A test should inflate the fragment's layout, run the binding, and assert that all fifteen fields are non-null and instances of their declared classes. A second case should bind against a layout missing one id and check that the error mentions the matching "field '...'" description. That pins down that the required-and-typed semantics are unchanged.